StatusUseCase still relies on the older Either-flow, result and shared-state helpers and on the Launchable contract. It should move to the current attempt and shared-flow helpers and expose its background start through the Converter contract, so callers start it with convert(scope). It should also depend on a narrower status reader instead of the full logout use case, and only be constructible inside its module. Behaviour should stay the same: each call refreshes, and errors come back as Left values.

Right now the class merges several status sources, turns the merged flow into Either values with toEitherFlow, and shares it with toSharedValue(true). invoke() emits on refreshTrigger before switching to the shared flow with flatMapLatest, and launch(scope) just collects invoke() in the given scope. I'm swapping those helpers rather than wrapping the old ones: wrapping would keep the old dependencies alive. The error wrapping becomes attempt from app.io, applied to the merged flow through the `flows` receiver. That name is unclear, so I need to confirm that it resolves here and that it yields Either<Throwable, Status>. Sharing becomes toSharedFlow(true). I have to confirm that the true flag means the same thing it did for toSharedValue. If it doesn't, a late subscriber would probably miss the last status or get a stale one.

Launchable's launch becomes Converter's convert with the same body, so every place that calls launch on this use case needs updating. The logoutUseCase parameter keeps its name but now takes a StatusLocalReader. I need to check that everything the class calls on it exists there, and that the DI wiring supplies one. Making the constructor internal may break construction from outside the module, so those call sites need a look. Tests should pin down three things: each invoke() triggers a refresh, a thrown failure shows up as Left and not a crash, and convert returns a Job that collects in the given scope.